MediaFetcher is hard to read. Its single-media fetch path names its variables as if they held an icon URL and an icon download, but the value comes from options.getMediaUrl(). There is also a Zipper local, plus its import, that nothing in the method uses. The cleanup should make the names match what the code does and drop the dead reference. Fetch behaviour must not change: if the media URL is missing, the fetch still falls back to an absent reference.

The fetch path reads options.getMediaUrl().orNull() into a variable called iconUrl. When that URL is non-null it passes it to downloader.download, along with the ad client id, identifier, ad type, the true flag, logging info and the first snap, and stores the resulting observable as iconSingle. If iconSingle is null, fallbackSingle falls back to Observable2.just(MediaFileReference.absent()), and the result is mapped through wrapFile. Nothing about that is icon-specific, so the "icon" names mislead anyone comparing this method with the multi-file path, whose zip order lists a separate icon slot. I'll rename them to mediaUrl and mediaSingle. The other option would be a broader rewrite of the null-ternary into an Optional-style chain, but that risks subtle changes and belongs in its own change. The Zipper.INSTANCE local is assigned and never read in what I'm touching, so the local and its import can go. I still need to confirm that Zipper isn't referenced anywhere else in the file before I delete the import.

This is a pure rename plus a dead-code deletion, so the download call and the absent fallback stay exactly as they are. A test should cover both cases. With a present media URL, downloader.download should receive that URL and the wrapped file should come back. With an absent URL, there should be no download call and the result should be a wrapped absent reference.